The app's view of what a speaker is playing is missing details. The mute state is never picked up, so the UI cannot show when a speaker is muted. For iHeartRadio there is no way to tell which station is playing or whether it is a live, custom or podcast station, which the play view needs for its controls and favourites. For Alexa playback, including Pandora and Audible through Alexa, the radio name and the allowed controls are not known. The song id is only kept for some sources, and a new track that differs from the last one only by id is not seen as a change.

Right now StatusSync reads the device status JSON into PlayerStatus. It stores channel but not mute, and it does that before the early return for a device that is not the current one. When it builds the SongInfo, only the likeable branch (the `b_2.h(source)` check, whose name is unclear) reads `songId`. Deezer gets its own subclass with `skipLimit`, and everything else gets plain fields. The same-song check compares class, title, artist, album, URIs, the numeric stationId, quality and source name, but not the song id. So two tracks with the same metadata and different ids look identical, and the UI is not refreshed.

I'll read `mute` next to `channel` so every device's status carries it. I'll also move the `songId` read out of the likeable branch into the common fields, and add it to the equality check. For that, `songId` has to live on SongInfo with a non-null default, because the check calls `equals` on it directly. That still needs a look. After the likeable check I'll add two branches. The first is for Alexa: it matches any medium whose upper-cased form starts with "ALEXA", which covers ALEXA_PANDORA and ALEXA_AUDIBLE without listing each one, and it builds an AlexaAlbumInfo with `radioName` and `controls`. The second is for sources containing "iHeartRadio" and builds a StationInfo holding the string `stationId` and `stationType`. These feed `isLiveRadio` and `isCustomRadio` in PlayerStatus. The order matters: an Alexa medium wins over an iHeartRadio source name. StationInfo's string `stationId` hides the base long one. The common code still sets the long one, and the equality check keeps comparing that.

Tests should check several things. A medium like "alexa_audible" should yield AlexaAlbumInfo. An iHeartRadio source should yield StationInfo with its type, so `isLiveRadio` and `isCustomRadio` answer correctly. `mute` should be stored. `songId` should be filled for Deezer and plain songs. A change in `songId` alone should count as a new song.